The poll details page highlights the chosen option and builds the options' boxes and close dialog from the poll model. That page reads the chosen option under a different name than the poll model has, so it cannot yet show which option won. The poll model needs to expose the winner under the name the page reads.

The Poll class already carries winnerPosition. It is set in two places. The serialization constructor checks a presence flag and assigns either a default or the given value. The plain constructor assigns the passed-in num directly. PollDetailsContent reads the chosen option as selectedOptionId and compares it against each option's id, which PollOption is getting as an alias of position. I could rename winnerPosition, but serialization and other callers probably depend on it, so I'd rather keep it and add a final field that mirrors it.

In the serialization constructor I copy this.winnerPosition after the flag branch. That way a missing winner and a given winner both end up the same in both fields. In the plain constructor I copy num. The field stays a nullable Integer, so an open poll with no winner reads null there too.

A test should pin that selectedOptionId equals winnerPosition for both constructors. It should cover the null case and check that the value matches the winning option's id.